Several activity test classes (AccountTest, CompetitionTest, MusicTest, BlogTest, StartTest) each keep their own private copies of the same little helpers: one reads a TextView's text by id, the other types into an EditText by id. These copies should live in one shared place the tests already use, so they stop drifting apart and new tests can reuse them.

Today each test class defines its own private static helpers. One casts findViewById to TextView and returns getText().toString(). The other casts to EditText and calls setText. Some classes also have an Activity overload that forwards the window's decor view. The copies match, but each class picked a different subset: StartTest has only the View form of type, and MusicTest and BlogTest have only the View form of text. AppDriver is already the shared driver that every one of these tests imports, for app(), await and stop. It is the natural home, so I'm putting public static text and type there, each with a View overload and an Activity overload.

A new base class is the other option. I'm not taking it, because the tests already call AppDriver statically. A static import keeps every call site unchanged.

AppDriver needs imports for EditText and TextView. Each test then drops its private copies and imports text and/or type statically. It also drops any Activity, EditText or TextView import that nothing else uses. Other uses of those types still need a look: MusicTest and BlogTest keep EditText, and StartTest keeps TextView.

Behaviour does not change. A wrong id still throws the same NullPointerException or ClassCastException. No new test is needed, and the existing suites passing unchanged is the check.